When the system recreates the reading-analysis fragment, for example after the app is restored from the background, it crashes with a null dereference because its detail data is missing. The fragment should survive recreation and just show an empty pager rather than crashing.

ReadSpecialAnalysisFragment carries the @SuppressLint("ValidFragment") annotation because it takes its data through a two-argument constructor. When the framework recreates it, the no-argument constructor runs, so readSpecialDetialMap stays null and datas stays empty. initData then calls readSpecialDetialMap.getTranslation() without any check, and that is where it crashes. The right long-term fix is probably to pass the data through arguments, but that means changing every place that builds the fragment. So for now I'm adding a guard: initData returns early when readSpecialDetialMap is null, and the pager is left empty.

I also need to update the class comment so it describes the early return and not the unchecked dereference. One thing still needs a look: whether any other code, such as the adapter or the view pager setup, reads readSpecialDetialMap or datas outside initData and could fail the same way. A test should build the fragment through the no-argument constructor, attach it, and confirm it starts without throwing and that the pager has no items.